The resource base URL is defined in several places under different package and class names (ig, download, resource, net, remote, downloader). Callers have to guess which copy to import, and the copies can drift apart. Every caller should read the base URL from one shared config location.

In this fragment, the sticker download URLs are built as ig.ResourceUrls.BASE_URL plus each item's relative url. The loop runs in getDataList() order so that urls stays aligned index for index with localPaths. Other callers import lookalike holders from download, resource, net, remote and downloader, under both ResourceUrls and ResourceUrlConfig names. They use BASE_URL, baseUrl or BASE_URL_PATH. The cause is duplication. Each module probably grew its own copy. I want one ResourceUrlConfig in the config package, and every caller should import that.

Here I only change the import and the constant reference. The loop order and the localPaths pairing stay as they are. The single class has to expose every name callers still use (BASE_URL, baseUrl, BASE_URL_PATH), or those callers won't compile. Before I delete the old holders I need to check that their values really match. A test should assert that a built sticker URL equals the shared base plus the item path.